The remote viewer applet misbehaves on several failure paths. When logon is rejected or the session connection cannot be set up, anything waiting for negotiation to finish can stay blocked instead of shutting down cleanly. If the connection drops during negotiation, the code carries on with garbage screen dimensions. A user ID or password longer than 16 bytes makes the handshake throw an array-index error. The cursor save image also starts out uncleared. The applet should fail cleanly, tolerate long credentials, and start with a clean cursor image.

Today every early-exit path in the session setup (bad logon status, a null `slavedSocket`, a failed negotiation after `drawCmd` exists) only assigns `fNegotiated = true`. There is a `fNegotiationSem` object meant for this handshake. So probably some other thread waits on it until negotiation completes. It needs a quick check, but if that thread is in `wait()`, setting a plain boolean never wakes it. The applet can hang on exactly the paths where it should be tearing down. I want each of these three sites to set the flag inside `synchronized (fNegotiationSem)` and call `notify()`. Then the waiter wakes, sees the flag, and proceeds to terminate.

I'll keep the existing boolean-plus-monitor pattern instead of moving to a latch or other primitive. The success path presumably already signals through the same monitor, so matching it keeps the protocol uniform. A single `notify()` should be enough if there is one waiter. I'll confirm that nothing else waits on the same object before settling on it over `notifyAll()`.

In the negotiation routine, `drawCmd.getShorts(data, 7)` fills the buffer and the code immediately derives `screenWidth` and `screenHeight` from it. If the stream ended or errored, `data` holds stale or zero values and we go on to build buffers from nonsense. I'll check `drawCmd.isValid()` right after the read and return false, which sends the caller down the existing failure path. That path now notifies properly. The logon applet is getting the same treatment in parallel: its byte reader throws `EOFException` on end of stream and its caller removes the ID/password panel and marks logon failed. So both halves of the handshake treat a dropped connection as a plain failure.

The digest and reply buffers reserve exactly 16 bytes each for the password and the user ID, padding the rest with zero. The copy loops run to `bytePassword.length` and `byteUserId.length` with no cap, so a long credential writes past the slot. It either lands in the stamp or digest area or runs off the end of `dataBuffer5` or `dataBuffer2` with an index exception. Capping each loop at 16 also stops `n` at exactly 16 for a long credential, so the following zero-fill loop simply does nothing. That covers three loops here: two password copies and one user ID copy. The matching loops in the logon applet get the same cap so both sides compute identical digests for long input.

Separately, the init code grabs `mouseSaveScreen` from the 11×17 `mouseSaveImage`, but then paints a 5×5 white square onto `bufferedScreen`. That looks like a wrong-target slip. It leaves the cursor save image uncleared and puts a stray white patch in the corner of the main buffer. It should fill the full 11×17 of `mouseSaveScreen`.

Tests should cover these cases. A rejected logon and a refused socket must let any waiter on the negotiation monitor return promptly. A stream that closes right after the greeting must make negotiation return false without touching screen size. A user ID and password of 16, 17 and much longer lengths must produce no exception, and the digest must match one computed from the first 16 bytes. After init, the top-left of the main buffer must be untouched and the cursor save image fully white.